The standings view model depends on types whose names (a0_2, o0_2, and the connection classes under S8) are unclear. Its tracking calls also pass argument names that probably no longer match the page-view and scroll analytics events. The standings screen should build against the app's own connection-state types and sharing strategy, and the existing behaviour should stay the same: tabs and rankings load as before, and screen and scroll tracking still report the tab-and-team identifier, the view name, and a scroll score of thresholds reached times 500 in the vertical direction.

Right now StandingsViewModel takes its standingsSource as a0_2, imported from androidx.lifecycle, which is an unclear name. Its body matches on ConnectionError, ConnectionInit and ConnectionSuccess from a package named S8. Its state flow is shared with o0_2.b, which is also unclear. TrackScreen builds a PageView with contentName and pageName. TrackScroll builds a Scroll with contentName, pageName, screenProgressionScore and scrollDirection, and those probably aren't the parameter names those events take.

For the connection types, I'll import ConnectionClosed and ConnectionOpen from app.connection under the aliases ConnectionError and ConnectionSuccess. That leaves the when-branches in the body untouched, and StandingsFlowCollector gets the same import aliases. StandingsFlowCollector also becomes a FlowCollector of ConnectionState<Standings>, which matches ViewHolderWrapper.getStandings. ConnectionInit and ErrorInfo come from the same package. Nothing meaningful is known about standingsSource, so I'll type it Any?, the same as the collector's standingsMapper. I'd rather not invent an interface for it. For sharing I'll use SharingStarted.Lazily. It starts the upstream on the first subscriber and keeps it running for as long as viewModelScope lives. I prefer it to WhileSubscribed because a brief unsubscribe, such as a configuration change, won't restart the standings request. The initial value stays Loading.

The tracking calls get pageFilterOrUrl, pageId, scrolledPixel and direction. The values stay the same: "tabName-teamId", viewName, thresholdsReached * 500, and ListOrientation.VERTICAL. The comment about 3 thresholds giving 1500 still holds. Tests should check the following:
- A TrackScreen event enqueues a PageView with pageFilterOrUrl "tab-team" and pageId set to the view name.
- A TrackScroll event with three thresholds sends scrolledPixel 1500 with direction VERTICAL.
- The state flow emits Loading first.
- A ConnectionClosed from the repository surfaces as Error carrying its ErrorInfo.